The click and check listeners reach Kotlin's null-check helpers through short, unclear names such as mb.Intrinsics.f, mb.Intrinsics.e and mb.j_2.f. They should call the standard kotlin.jvm.internal.Intrinsics methods directly, so the code reads plainly and links against the real Kotlin runtime.

In onGroupClick, the listener copies its activity field into a local and passes it to Intrinsics.f with the label "this$0". It then toggles the group: it collapses the group if isGroupExpanded is true and expands it otherwise. The import points at mb.Intrinsics, which is an unclear name. From the call shape, f is probably a parameter null-check, and in the sibling listeners e checks an expression value. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. The argument and the "this$0" message stay exactly the same, so behaviour should not change. I could keep a local alias class, but that would only preserve the indirection this work is meant to remove.

The same swap has to reach the other listeners too. That means f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and mb.j_2.f becomes the fully qualified call. The lb.Function2 import moves to kotlin.jvm.functions.Function2 at the same time. After that I still need to check whether anything else imports mb or lb. A test should confirm that clicking a group still toggles its expanded state both ways.